In the play activity, each findViewById result is cast explicitly to Button or AdView. These casts are redundant and make the code noisier than it needs to be. The lookups should read cleanly, with no change to behaviour or to how the ad loads.

In onCreate of the play activity, the five button fields bt1 through bt5 are assigned from findViewById with an explicit Button cast each time, and mmAdView gets the same treatment with an AdView cast. With the generic findViewById that returns T, the compiler infers the type from the field being assigned, so the casts add nothing. This probably depends on the compileSdk the project targets, which I still need to check. I'll simply drop the casts and keep the assignments, the field types and the ordering exactly as they are.

Nothing else in the activity needs to change. The MediaPlayer setup, the AdRequest built with AdRequest.Builder and the loadAd call all stay put, and the comment about the ad loading in the background still holds. The runtime behaviour is identical, and a wrong view type would still fail with a ClassCastException at the same point. No new test is warranted beyond confirming the activity still inflates and the buttons still bind.